In the VIN query callback, the path where a 200 response lacks the key checks `hasCallback` twice in a row, so the inner "already called back" branch can never run. The logic is hard to follow and differs in form from the error branches. Simplify it so it reads like those branches, with no change in behaviour.

Right now, when a 200 response arrives without the key, the handler first tests `!hasCallback`, then `index == allCar.size`, then tests `hasCallback` again. Because the outer test has already ruled out `hasCallback`, the inner "已经回调成功" branch can never run. Only the else branch matters. It logs, calls `cliextends_2.cliboolean`, and sends ERROR_UNKNOWN through `MeizuPayCarKeyProxy.getInstance().onGetVinResponse`. Nothing between the two checks changes `hasCallback`, so the redundancy is harmless but misleading, and per the comment the error branches share this behaviour.

I'm dropping the outer `!hasCallback` wrapper and keeping the `index == allCar.size` check with its inner `hasCallback` / else split. This matches the error branches, so a reader sees one pattern everywhere. Removing the inner check instead would also work, but then this path would look different from its siblings. The result is the same: ERROR_UNKNOWN goes out only when the last car has answered and no success callback has fired. A test should pin both halves. A key-less 200 on the last car with no prior success sends ERROR_UNKNOWN exactly once. The same response after a success sends nothing.